When a world map area's overview image file shows up in the archive only after the map region has finished loading, the overview is never drawn. The map shows the tiles, but where the overview belongs it stays blank for the rest of the session. The overview should appear as soon as its file is available, even when it arrives late, without the region tiles being loaded again.

Today TileGrid2.loadRegion runs its body only once per instance, guarded by loadStarted. It reads the overlay sprite near the end of that single pass, and only if archive.hasFile reports the overview file present at that moment. ColorPalette.drawHighlights also calls loadRegion only while mapRenderer.isLoaded is false. Once the tiles are loaded, nothing asks for the overview again, so a file that arrives later is ignored for good. I'll move the overview lookup to the top of loadRegion, outside the loadStarted guard, and run it whenever overlaySprite is still null. The tile loading keeps its run-once behaviour, including never retrying after a throw. drawHighlights then has to call loadRegion every time, not only before isLoaded turns true. The loaded flag no longer depends on the overlay, and its comment should say so. Re-running loadRegion only costs a null check and the loadStarted check after the sprite is set. I considered resetting loadStarted instead, but that would reload all the tiles just for one image.

The test fixture gains the overview as container 4 with empty bytes. The new test removes container 4 and draws, then expects the centre pixel to be 0. It then puts back a 1×1 PNG in EAST colour and draws again, then expects the centre pixel to be EAST. That pins down that the overview is picked up after the map has already loaded.